Downloads started from the in-app web view sometimes end up with wrong or broken file names. When the server's Content-Disposition header has a quoted filename followed by more parameters, or uses the RFC 5987 filename*=UTF-8''... form, the saved name keeps the trailing parameters or stays percent-encoded with the charset prefix. A download URL holding a malformed percent sequence can crash while the name is worked out. Also, when the fragment's view is recreated, the old WebView is dropped without being released. Downloads should get clean, readable names and never crash.

In the download listener, the name comes from contentDisposition. With "filename=", the code takes everything after the 9-character key to the end of the header. That means `"a.pdf"; size=123` keeps the size part too. With "filename*=", it takes the raw value after the 10-character key, so the charset'lang' prefix and the percent-encoding stay in the name. I'll trim the plain form. A quoted value is cut just after its closing quote, and I keep both quotes, because something downstream probably strips them, though that still needs a look. An unquoted value is cut at the first ';' and trimmed. For the extended form I'll add a small helper. It cuts at ';' and trims, finds the two apostrophes, and decodes what follows them with URLDecoder, using the charset before the first apostrophe. If the apostrophes are missing, or the decode fails (an unknown charset or a bad escape), it returns the trimmed raw value rather than failing.

One detail matters here. URLDecoder treats '+' as a space, but RFC 5987 values don't. So I escape '+' to %2B before decoding, so a literal plus survives. In the URL fallback, URLDecoder.decode can throw IllegalArgumentException on a bad escape like "%zz". I'll catch that and fall back to the undecoded substring, using the same start/end bounds.

Separately, onCreateView reassigns `web` every time the view is inflated. If the fragment's view is rebuilt, the old WebView is never destroyed. Calling destroy() on the previous instance before reassigning is the simplest fix that stays inside this method. Tests should cover:
- filename="a b.pdf"; size=1, giving the quoted name with no trailing parameters
- filename=a.pdf;x=y, giving a.pdf
- filename*=UTF-8''%E4%B8%AD+1.txt, decoding to the real characters with the plus kept
- filename*= without apostrophes, returned as-is
- a URL ending in "%zz.bin", which must not throw